The suspending action that reports failed bid actions still reads the holder's old lifecycle flag and sends through the holder's old message channel. Other parts of the deal flow now judge liveness by whether the holder's session is still valid and deliver messages through its store. This action should follow the same rule. Each of its two error messages should reach the user exactly once, and only while the session is valid. Once the session is gone it should finish quietly with nothing sent, so no stale error appears after the screen's session has ended.

Today both branches of ActionSuspendLambda do the same thing. One runs on first entry; the other runs after the prior step resumes and throwOnFailure passes. Each asks holder.lifecycle.isActive(), takes holder.messages, builds an ErrorMessage and sets invoked = true before calling send(message, this). If the call returns the suspended marker, the branch returns it. The flag is set early so that a resume with a failed result never sends the message twice. The comment states the contract: send only while active, otherwise complete with Unit and send nothing.

The holder's liveness and message sink are moving. Validity is now read from session.isValid, the same check MessageSender.canEdit and the phone form use. Messages go to holder.store, a suspend callable taking the message, which in this invocation style means a Function2 of message and continuation. So I cast store to Function2<Any?, Any?, Any?> and call invoke(message, this). I keep the identity check against suspended, because the callee may still suspend. I could wrap store in an adapter that keeps a send method. But that adds a layer just for this lambda, and other callers already use session and store directly, so I follow them. The cast is unchecked in its type arguments; if store ever holds something that is not a Function2, it fails at the cast with a ClassCastException. I suppress the warning locally and keep that in mind.

The order of invoked = true, the message texts and the suspension handling stay as they are. A test should cover three cases: an invalid session yields no message and completes with Unit; a valid session passes each message to store exactly once; a suspending store returns the suspended marker and, on a failed resume, does not resend. Any other place that still reads lifecycle or messages on this holder probably needs a look too.